The binding classes implement an unclearly named interface, g2.a_2, whose root accessor is called b(). Other code cannot treat them as standard AndroidX view bindings. They should expose their root through the standard ViewBinding contract, getRoot(), with the same root returned as today, so they work with code written against that API.

FragmentBinding implements g2.a_2 and overrides b() to return rootView, the ConstraintLayout that holds the fragment container and the FrameLayout pane. The interface name says nothing about its purpose, and b() does not match the accessor that AndroidX callers look for. Its siblings (MainBinding, PagerBinding, ListBinding, FormBinding, ArticleDetailBinding) follow the same pattern, so I am moving them all to androidx.viewbinding.ViewBinding together. I am not wrapping the old interface or keeping b() as an alias, because that would keep two names for one thing.

Here the change is small: I import ViewBinding, change the implements clause, rename b() to getRoot(), and update the class comment that names the accessor. What it returns stays rootView. Any caller of b() on these classes needs a look and must move to getRoot(). Where siblings use ViewFinder.find, they switch to ViewBindings.findChildViewById. A test should check that getRoot() returns the same rootView instance given to the constructor.